Every HTTP request from HttpUtils, and the websocket connection, goes to hard-coded server addresses. The deployment target needs to be switchable in one place. Today moving to another server means editing each URL, and those edits can drift apart.

Today the OkHttp interceptor in HttpUtils takes chain.request() as it is. It only appends the common headers before passing the request on, so the URL built by the service definitions goes out untouched. WebClientManager likewise opens a fixed ws address. I want one mapping function, AbsNetConstants.server, that takes a full URL string and returns the address to use. The interceptor is the single choke point every Retrofit call passes through, so I rebuild the request there with newBuilder().url(...) before the headers are added. Doing it per service or per base URL would scatter the logic. The same function also wraps the websocket URL, so both paths share one rule.

The mapping works on request.url().toString(), so query strings and paths must come through intact. That is the case to pin in a test, along with a URL the mapping leaves unchanged. The same batch moves Logger to com.orhanobut.logger and the websocket classes to com.neovisionaries, so imports here change too.